The permissions screen's Allow action still relies on the old permission helper and on a typed reference to MainActivity, which isn't built yet. That keeps the screen from compiling alongside the other activities moving to the app's own permission code. It should work, go to the main screen, and close itself.

Right now GrantedAction imports PermissionRequester from the unnamed package and calls PermissionRequester.hasPermissions on the activity to decide the next step. If permissions are already held, it waits 2500 ms on the shared mainHandler and then navigates. If not, it starts the request through activity.permissionRequester. Navigation goes through navigateTo with MainActivity::class.java. That class reference won't resolve while MainActivity doesn't exist. The permission helper also has to match what SplashActivity and WelcomeActivity now use, which is BasePermission.verifyGranted from the app's own perms package.

I'll swap the check for BasePermission.verifyGranted and keep the 2500 ms delay and the else branch unchanged. For navigation I'll build an Intent with setClassName, passing the fully qualified MainActivity name as a string, so the code compiles without the class. Because I'm calling startActivity directly, I also call finish() myself, so the permissions screen doesn't stay on the back stack. The string name is a risk: it has to match the eventual package and class exactly. A test should pin down that the granted path launches an intent naming that class and finishes this activity, and that the not-granted path calls requestPermissions.